UploadPresenter.uploadFile takes parameters named path and tpe. "tpe" is unclear, and "path" does not say what kind of path it is. Give them descriptive names that match what FileUploadApi.uploadFile expects, so callers and readers understand the upload call without digging.

Right now uploadFile(String path, int tpe) hands both values straight to FileUploadApi.getInstance().uploadFile and subscribes with a ResultObserver over HttpResult<UploadFileBean>. The Javadoc repeats the same names, so the unclear "tpe" shows up in the documentation too. The other presenters are getting the same treatment, with vague or misleading ids replaced by adminBaseResourceId, videoId, couponId and so on. This one should match: filePath and uploadType.

This is purely a rename of parameters. The method name, parameter types and order, and the call into FileUploadApi stay the same, so no caller needs to change. I update the Javadoc in the same pass so it names the new parameters. Since behaviour does not change, there is nothing new for a test to pin down. It is probably worth checking whether FileUploadApi's own parameter names should be aligned as well.